The to-do lists are filtering on the wrong groups. Both the per-date to-do list and today's to-do list show items that belong to archived groups and hide items from active groups. Users therefore see work they have put away and miss the tasks they are actually doing. The lists should show only to-dos whose group is active and leave out to-dos from archived groups. The repository test currently asserts the inverted behaviour and needs to assert the intended behaviour.

In the repository implementation, two filtering loops first compute an `isAdded` flag by scanning the groups and breaking on a match. They then run `if (isAdded) continue;`. These loops are probably the ones behind `getTodosForDate` and `getTodayTodos`. The flag appears to mean "this to-do's group is in the set we want to show", so skipping when it is true throws away exactly the to-dos that should stay. The fix is to invert that check to `!isAdded` in both places, so a to-do is skipped only when its group was not matched. I am keeping the change minimal and leaving the loop logic alone. Renaming the flag or restructuring the loop would be tidier, but it would also touch code I have not re-verified. Both loops share the same flaw, so fixing only one would leave the two lists disagreeing.

The test was written around the broken behaviour, so it has to move with the fix. It currently puts the repeating "跑步" to-do and "买菜" into the archived group and "读书" into the active one, then queries `getTodosForDate` by `archived.id`. I'll swap this: the first two go into the active group, "读书" goes into the archived group, and every `getTodosForDate` call uses `active.id`. The comment should now say that to-dos of archived groups are left out.

The test should keep pinning the existing edge cases under the corrected grouping. The repeat rule has `num` 2 and start date 2025年01月30日, and it must yield one to-do on February 2 and none on February 1. An empty start date must count as today. With the completed flag set to true, the February 2 query returns zero entries once a record exists for that day. The shown to-do must report status 1. The list built from `getTodayTodos` should reflect the active-group to-dos and exclude "读书". Its exact assertions still need a look to make sure they match the swapped groups.